FlyingBallViewWithGif has small style blemishes. There is a stray space in a qualified type name where LayoutParams is declared. getFileByUrl also declares a local that is only assigned and then returned. Both should be tidied so the code reads cleanly, with no change in behaviour.

In the frame setup, the declaration is written as "LinearLayout . LayoutParams". Java accepts the spaces, but it looks like a typo and breaks the usual formatting. getFileByUrl also starts a File local at null, hashes the url with EncoderUtil.encodeByMD5, and makes the imgcache directory under the cache dir if it is missing. It then assigns the new File to that local only to return it at once. The fix is to close up the type name and return the constructed File directly. The redundant null start and the temporary go away.

Neither edit changes behaviour. The same layout params are built, and the method still returns the same path, hash plus "." plus extension, after the mkdir check. I'm tidying the similar helpers in FlyingBall at the same time. Since nothing observable moves, there is no new behaviour for a test to pin down. I just need to confirm it still compiles and that getFileByUrl's returned path is unchanged.